In the order detail screen, the line for an ordered product shows the wrong amount. Salted Chips at 240 with quantity 2 shows 480.0, which is the plain rate times quantity. That is not the amount the order was placed at, so the line does not agree with the totals above it. The line should show the amount actually charged, on both the order tab and the dispatch tab.

Right now the order-list test checks that the order tab ends with the Salted Chips line "50 Gm., 240, 2, 480.0". It checks the same ending on the not-yet-dispatched dispatch tab. So both tabs print rate × quantity as the line amount. The header block is checked separately, against the placed values: sub total, offer, three commissions and grand total. The line amount the user sees is 10% below the gross, 432.0. That is probably because the line's offer is taken off before the amount is stored or shown. I want the line to show that net figure, not a number recomputed from rate and quantity, so the line stays consistent with what was placed.

The fix lives in the code that builds or renders order lines. Both tabs draw the same line, so both must change together. The test should pin 432.0 on the order tab and on the dispatch tab, and leave the header assertions as they are. The cart test no longer forces a tall screen with a Config qualifier to get every cart line laid out. That is already gone, but it still needs a look.